Downloading a theme can report success even when some of its images never arrive. A network error or a bad URL still lets progress reach 100 percent, and the theme is then treated as downloaded. Its images are missing from the cache. A failed image should stop the download, leave the theme marked as not downloaded, and let the user retry from the download button.

Right now `downloadTheme` walks the theme's image URLs and calls `loadImage` on each one. `loadImage` builds a Coil `ImageRequest` and passes it to `loader.execute(request)`, but it drops the result. Coil's `execute` returns an `ImageResult` and generally does not throw on a failed fetch, so an error never reaches the loop. The loop keeps counting, works out the percent, and goes on to the rest of the function, which probably stores the theme as downloaded. That is the bug: success is assumed and never checked.

My fix is to have `loadImage` return `Boolean`, true only when the result `is SuccessResult`. Checking `is SuccessResult` rather than `!is ErrorResult` means that anything that is not a success also counts as a failure. I could catch exceptions instead, but that would not help, because Coil signals failure through the result type. In the loop, the first failure sets `isDownloaded.value = false` and returns straight away. That write goes through `withContext(Dispatchers.Main)` because the function suspends and may not be running on the main thread. Returning early skips the percent update and whatever storing comes after the loop, so a partial download is never saved. Images that already loaded stay in Coil's cache, and a retry should reuse them. A test should check three things: a failing URL partway through leaves `isDownloaded` false, progress never reaches 100, and nothing is written to `ThemeDatabase`. When every image loads, the existing flow should stay as it is.